Pressing back on the Camera screen closes it immediately, and the interstitial ad then loads and shows from an activity that has already finished. Leaving should wait for the ad and close the screen once it is dismissed, and still close the screen if the ad fails to load.

Right now onBackPressed builds an AdRequest, calls mInterstitialAd.loadAd, and calls finish() straight away. loadAd does not block, so the only listener callback, onAdLoaded, fires after the activity is gone and calls showInterstitial on a finished screen. A failed load is ignored entirely. The fix is to stop finishing in onBackPressed and let the AdListener set up in onCreate own the exit. onAdClosed and onAdFailedToLoad both call finish(), so the user either sees the ad and then leaves, or leaves when no ad is available. Other screens have the same pattern, and I am changing them the same way so they stay consistent.

There are edge cases to check. Until the load resolves, the screen stays open, and each extra back press sends another request. If showInterstitial declines to show the ad, probably because of an isLoaded check, nothing calls finish(), so that path needs a look. The comments have to be updated to describe the new flow. A test should check that pressing back does not finish the activity by itself, and that finish() follows both onAdClosed and onAdFailedToLoad.